The bridge configures each BubbleDevice through setters whose names do not match what they do. The OpenHome eventing option goes through setEnabled, and the polling interval goes through setVolume. Anyone reading the proxy setup or the tests is misled. The setters should be named after what they actually configure.

Today BridgeProxyDiscovery passes getOpenHomeUseEventing() to BubbleDevice.setEnabled. That setter forwards to AVPlayer.setPlaybackFlag, which drives the renderer's AV transport eventing. getOpenHomeTimeTaskPollingIntervalMs() goes to setVolume, which calls AVPlayer.setPlayMode, which in turn calls renderer.setPollInterval. Other BubbleDevice setters have the same problem: setVolumeLimit sets the max sample rate, setLoudness sets downmix, setSource sets replay gain, setBalance sets transcode mode and setVolumeStep sets WAV mode. These names look like OpenHome volume/source overrides, so a reader could easily think the call site is setting volume from a poll interval.

I'm renaming the setters to match their targets: setUseEventing, setPollInterval, setMaxSamplerate, setDownmixToStereo, setReplayGain, setTranscodeMode and setWavMode. AVPlayer.setPlayMode also becomes setPollInterval. The setFFmpeg* wrappers keep their names and just call the renamed methods. I'm renaming rather than adding aliases, because aliases would leave the misleading names callable. Every caller has to change with it, here and in BubbleDeviceTest. Any other callers still need a grep. This is a pure rename with no behaviour change, so the existing test setup using eventing off and a 500 ms poll interval should pass as before.